The current user's Chinese name accessor on CurrentUserUtil has an unclear numbered name, getChineseName2, unlike the UserService method getChineseName that it backs. Callers such as the visa activation confirmation text should read it under the plain name, with the same behaviour.

CurrentUserUtil.getChineseName2 returns the session user's Chinese name when hasUser() is true. The trailing "2" carries no meaning I can find, and it clashes with UserServiceImpl.getChineseName, which just delegates to it. In this confirmation screen it fills the name placeholder in two HTML strings. If getLastRechargeTime is empty it formats R.string.visa_activate_name. Otherwise it uses visa_should_old_activate_name with the formatted recharge date first and the name second. The fix is a pure rename to getChineseName. I am not adding a wrapper, because that would leave two names for one thing.

Every caller has to move in the same step or the build breaks. That includes the visa add screen, badge sharing, the lesson report share title and mini-program path, gold sharing, the rename and user info screens, novice welcome, account switch, and the lesson join display name. There are probably more elsewhere. The other numbered accessors such as getEnglishName2 stay as they are for now. A test should confirm both visa message branches still show the same name and date text, and that an empty name still formats as before.